The member card screen in the profile area can crash. Barcode generation probably runs off the UI thread, and if the user leaves the screen before it finishes, the fragment is no longer attached to its activity and the app dies. It can also fail when the subscriber has no check-in ID, because there is nothing to encode. The screen should simply show no barcode in these cases instead of crashing. Navigating away quickly, or having no check-in ID yet, must not take down the app.

Today `generateBarcodeBitmap` calls `getResources()` and `getActivity().getWindowManager()` at the start. At the end, if the bitmap is non-null and `isVisible()` is true, it calls `getActivity().runOnUiThread(...)` again. The result is delivered with `runOnUiThread`, so this method probably runs on a background thread started by `startBarcodeGeneration`. By the time it runs, the fragment may be detached. Then `getActivity()` returns null and `getResources()` throws. Separately, `showBarcode` passes a possibly null `checkInIdValue` into `formatBarcodeValue` and the barcode encoder, which will probably fail or produce garbage.

My fix is to read `getActivity()` once into a local `Activity`, return early if it is null, and take both the resources and the display from that reference. The final `runOnUiThread` will use the same local reference instead of calling `getActivity()` a second time. A second call could race with detachment and return null between the start and the end of the method, even though `isVisible()` passed. I could wrap each call in `isAdded()` checks instead, but that still leaves the gap between check and use. Holding one reference is simpler, and posting to a just-finished activity is harmless. In `showBarcode` I will return before any formatting when the check-in ID value is null. That leaves `barcodeView` in whatever state it already had, so nothing new is drawn. Whether the view should be cleared or hidden in that case still needs a look.

Tests should cover two cases. Calling `showBarcode` with a null `checkInId`, or one whose value is null, must not throw and must not start generation. Running generation after the fragment detaches must return quietly without touching resources.